The map module's tests do not cover two user-facing behaviours. First, when the GPS location provider is active and the user opens the route dialog from a point's detail view, the start field defaults to "Current location". If they press Done while the destination is that same place, no route should start and an error reading "Start and end are the same place." should appear. Second, unchecking a category in the POI list's category filter popup should hide that category's points from the list. Both need regression tests so that later changes cannot silently break them.

Today the test class covers opening the map, the turn-by-turn list and similar flows, but nothing covers the route dialog refusing a degenerate route. Nothing covers the category filter popup either. Both are easy to break without anyone noticing. A route from the user's position to itself should never start navigation, and a filter that stops hiding things would look fine at a glance. I want both pinned down in the same Robolectric style as the existing tests.

For the refused route, I grant the fine and coarse location permissions on the shadow application and set `MapSharedPrefs.PREFS_LOCATION_PROVIDER` to "GPS" in the framework's shared preferences. I open the map for building 7 and feed a GPS fix through the `Radio` helper from the test support code, then idle. Next I tap `map_dir_detail_navigation_imageButton` and find the `RouteSelectionDialogFragment` by its TAG in the container's child fragment manager. I assert that the start field reads "Current location" and click `button_done`. After idling, `isRoutingActive()` on the map manager should be false. An error dialog tagged "frag_error" should sit in the route dialog's child fragment manager, with the message text "Start and end are the same place." Whether the fix at 45.5005, -73.6005 really lands on the same place as the selected destination depends on the fixture data, which I still need to check. I also need to confirm the error fragment is attached under the route dialog's child manager rather than the activity's. If it is not, the lookup returns null and the test fails for the wrong reason.

For the filter, I open the map, tap the POI list FAB, and invoke `action_category_filter` through the shadow activity's `clickMenuItem`. The popup is not a fragment or a dialog I can look up by ID. It is a separate window, so I reach it through `WindowManagerGlobal`, take the last registered view root, and walk down the first children until I hit a `ListView`. Using the most recent root assumes the popup is the newest window, which should hold right after the click and idle. Descending via child 0 assumes the list is the first child at each level, which is fragile but acceptable for a popup with one content view. I assert that the first entry is a `MenuItem` titled "Office" so the test fails loudly if the fixture categories change. Then I perform an item click at position 0, idle, and expect `poiList(map)` to render as "[]". That means every POI in the fixture belongs to Office, which I should verify against the test data.

These additions need static imports for `assertFalse`, plus imports for `ViewGroup`, `WindowManagerGlobal` and `Radio`. No production code changes here; if either test exposes a real defect, that is a separate fix.